The device-related calls in DeviceApi (arrive-at-station, depart with a vehicle, fetch cloud-device sell records, report device init success, fetch order-prepare info, submit pre-order info) still go through the older generic request entry point on HttpRequestManager. Other services, such as the version-update check, use the newer entry point. The result is two request paths whose callbacks behave differently. These device calls should use the same request path as the rest of the app, so that responses and failures reach their ResultHandlers the same way everywhere. The endpoints, parameters and payloads that callers see must not change.

Today each of these DeviceApi methods calls the generic execute with an explicit type argument: String for arrivestation and initsuccess, VehiclenoResult for depart, SellRecordsBean for sellrecords/get, OrderPreBean for orderperpare, MainResult for preorderinfo. Each passes an anonymous DataCallback. The HTTP method, the ApiUrls.baseUrl-based path and the parameter map or mapOf are already what the server expects. Only the entry point is out of step. UpdateServer.checkUpdate calls execute2 with the same kind of arguments: an HttpMethod, a URL, a string map and a DataCallback whose onResult receives a MainResult and a message. That is probably the path the whole project is moving to.

The change itself is small. I switch each call from execute<T> to execute2 and drop the type argument, because execute2 is not generic. The typed ResultHandler on each method stays as it is. The DataCallback bodies still decide what goes to the handler. I am not rewriting the callbacks into a different shape, and I am not keeping execute around as a wrapper. A wrapper would leave two paths alive, which is the problem this fixes. The other option is moving these calls to the Retrofit-style ApiResult setup that appears elsewhere. That is a bigger rework and is not needed to get a single request path.

The thing to check is each callback body. If any of them relied on something execute supplied that execute2 does not, it needs adjusting. I have to confirm that each onResult still reads result.code and result.data the way execute2 delivers them, and that onError still reaches the handler. GET calls such as sellrecords/get and orderperpare must still send their map as query parameters, and the POST calls as a body. That depends on how execute2 treats HttpMethod, so I will read that part of HttpRequestManager before relying on it. Some other calls in this class are probably not in this set, and any remaining execute<T> callers elsewhere still need a look.

A test should fake HttpRequestManager's transport for each of the six endpoints. It should check the method, URL and parameters sent. It should check that a "0000" response delivers the parsed payload to the handler, and that a non-success code or a network error reaches the handler's failure path.